The gallery viewer activity is hard to read and easy to break because it is full of bare numbers and literal strings where the Android platform has named values: permission checks compare against 0, the permission is spelled out as a raw string, toast and snackbar durations are passed as 0, the back-press result is -1, and the keep-screen-on window flag is 128. Comments currently explain what each number means. Please make the code say what it means directly, with no change in behaviour: the same durations, results, flags and permission handling as today.

Today the activity's permission flow calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. It then calls ActivityCompat.requestPermissions with the same string and request code 1 for download or 2 for share. onRequestPermissionsResult tests grantResults[0] == 0 in both cases. The doc comment on ensureDownloadPermission has to tell the reader that 0 is PERMISSION_GRANTED. onBackPressed sets result -1 and carries a comment saying that means RESULT_OK. onCreate adds window flag 128 with a comment naming it FLAG_KEEP_SCREEN_ON. The copy-to-clipboard toast and the two permission-error snackbars all pass 0 as their duration.

The problem is readability, not behaviour. Each number depends on a comment or on the reader's memory, and the comments can drift from the code. A typo in the permission string would also compile without complaint. The Android framework already provides names for every one of these values, so I use those names and drop the comments that only decoded the numbers.

The durations are the one place that needs care, because 0 means different things for Toast and Snackbar. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG, and LENGTH_SHORT is a different value. A blanket swap to LENGTH_SHORT everywhere would quietly shorten both permission-error snackbars. So the toast gets Toast.LENGTH_SHORT and both snackbars get Snackbar.LENGTH_LONG. That keeps what the user sees exactly as before. The remaining values map one to one. RESULT_OK is -1 and can be used unqualified because the activity inherits it. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal.

Supporting this needs imports for android.Manifest, android.content.pm.PackageManager and android.view.WindowManager. I keep the request codes 1 and 2 as they are, since they only need to agree between the ensure methods and the switch in onRequestPermissionsResult. The existing comments already tie them together, and naming them is outside this tidy-up. The request-code comment on ensureDownloadPermission stays, minus the sentence about 0. The swipe-to-go-back comment stays as well. The clipboard lookup still uses getSystemService("clipboard"). That is a similar literal, but I leave it alone here to keep the change small. It is worth a later look.

For edge cases, the empty-grantResults path must still count as a denial. The grantResults.length > 0 guard stays in front of each comparison, so an interrupted request still shows the error snackbar. The fall-through structure of the switch is also unchanged. Case 2 breaks after its snackbar. Case 1 is last and has no trailing break, which is harmless.

A test should pin down that behaviour is identical. When permission is already granted, the download and share paths proceed directly. When the permission result is denied or empty, the correct error snackbar appears with long duration. After a grant arrives, startDownload or shareImage runs for request code 1 or 2 respectively. Back press delivers RESULT_OK to the caller. The window has the keep-screen-on flag set after onCreate. The copy action shows a short toast. An instrumented or Robolectric test asserting on the snackbar duration would catch exactly the Toast-versus-Snackbar mix-up described above.